The mouse-drag handling in the GL viewer, and the k-point path code in BandKpoint, carry explicit numeric casts that add nothing, so the compiler or IDE flags them as redundant. The warnings should go away while translation, scaling and k-point step results stay exactly the same.

In the drag handler, under ACTION_TRANSLATE and ACTION_SCALE, I compute diffX and diffY by subtracting mouse coordinates, casting the difference to float, then dividing by 40f. The coordinates are probably ints, so the subtraction is integer arithmetic either way. Dividing by the float literal 40f already promotes the result to float. The cast therefore changes neither the value nor the type, and I drop it rather than rewriting the expression. The 40-pixels-per-unit scale and the reversed Y direction described in the comment stay as they are.

The same kind of cleanup applies in BandKpoint, where orivec[i][j] divides a difference by (double) ndiv[i]. That is only redundant if skv1 and skv0 hold doubles. If they were integral, removing the cast would silently turn this into integer division, so I still need to check their declared types. A test should confirm that identical drags produce identical distanceX, distanceY and distanceZ, and identical orivec values, before and after.